Every time the address map is shown, a new modal dialog is built. Closing it with the window's close control or the Close button only hides it, so hidden dialogs pile up for the rest of the editor session. Each one closed should be released.

In ShowAddressMapAction.actionPerformed a fresh JDialog is built on each run. The default close operation is HIDE_ON_CLOSE, and the Close button's listener calls setVisible(false). The dialog is never reused, because the next run builds a new one. So every dialog that is shown stays alive as a hidden window, along with its address-map panel and its native resources. It probably also stays listed among the owner's child windows.

The other option would be to cache one dialog and show it again. That is more work, and the map might go stale when the system changes. Disposing is simpler. I'll set DISPOSE_ON_CLOSE and have the Close button call dispose(), so both ways of closing stay the same. The dialog is modal and nothing reads it after it closes, so disposing is harmless. A test should open the action, close it both ways, and check that the dialog is no longer displayable.